The daily report update fragment still overrides layout, presenter and tracking name as Kotlin properties, which probably no longer matches the base fragment's contract for these members. The fragment should conform again so the module builds, with the same layout, presenter and tracking name as before.

Right now DailyReportUpdateFragment supplies its layout (R.layout.daily_reports_module_update_layout), its presenter (a new DefaultPresenter on every read) and its tracking name (screenName) through overridden properties with custom getters. The base fragment probably declares these as overridable functions. That would explain why the sibling daily report fragments (detail, filter, creation, attachment detail) all need the same rewrite. A property override no longer lines up with that contract, so I will turn each one into an override of getLayout(), getPresenter() and getTrackingName().

The values stay exactly the same. getPresenter() still builds a fresh DefaultPresenter on each call, just as the old getter did, so no caching creeps in. The return types also stay the same: Int, BasePresenter<*> and a non-null String. I still need to check this file for any other reads of presenter, layout or trackingName, and switch them to the function calls, as the attachment detail fragment has to. A test should check that the fragment reports this layout id and screenName as its tracking name.